Two setters on RepositoryConfig misbehave. If encrypting the SSO password fails, setSSOPassword logs the error but still tries to store null, which can wipe out the password that was already configured. getUserIdsFromObjs glues user ids together with no separator, so ["u1", {"id":"u2"}] becomes "u1u2" and the ids can never be read back one by one. I want a failed encryption to keep the previous password, and id lists to come back as separate ids. This should hold in both copies of the class.

In setSSOPassword, encryptedPassword starts as null. The catch block only logs, and properties.setProperty(OD_SSO_PASSWD, encryptedPassword) runs after the try either way. So on failure we write null over the stored value, or, depending on what properties is, probably throw. The simplest fix is to move setProperty inside the try, right after encrypt. Then a failure leaves the property untouched. I considered storing an empty string instead, but that still destroys a working password. I have to rewrite the javadoc to match, and the deprecated setSSOPassword in the other RepositoryConfig needs the same change.

getUserIdsFromObjs appends each String element, or the "id" of each JSONObject, to a StringBuffer with nothing in between. Getters such as getConnectionsGlobalAdminUserIds expect a list format, and stringToArray cannot split a concatenated string. I'll collect the ids in a List<String> and join them with arrayToString. That is the format the rest of the class already writes and reads, so I avoid inventing a separator. An empty array must still give "", so this file guards the empty case before calling arrayToString. The other copy passes the ArrayList directly, so I need to check that its overload returns "" for an empty list. A JSONObject without "id" currently appends the text "null", and in the list it would add a null entry. I have to look at what arrayToString does with a null element, because the new doc says such objects are skipped.

Tests should pin down four things. A throwing encrypt leaves the earlier OD_SSO_PASSWD value in place. A mixed ["u1", {"id":"u2"}] round-trips through stringToArray as two ids. An empty array yields "". Elements of other types are ignored.